The player-routing test for the details screen fills the server list and episode lists itself instead of relying on what the screen loads. It therefore doesn't prove that loaded movie and show data is enough for the player buttons to route correctly.

Right now openPlayerRoutes gets a movie through loaded("105", "movies") and then adds a player link to serverNames by hand. Later it gets a show through loaded("201", "tvshows") and adds "Episode 1" to titles and a slug to serverUrls. The loaded helper probably already waits until the activity has filled these lists from the fixture responses, so the manual additions either repeat entries or hide a gap in the loading. If an entry is duplicated, openPlayer may also act differently, for example by offering a choice instead of launching directly.

I'll drop the manual seeding and keep the assertions as they are: the Play Store redirect for "download" and the "tvshows" type extra on the episodes intent. That way the test checks the real path from loaded data to routing. I still need to confirm that the fixtures for 105 and 201 actually supply a server and at least one episode. If they don't, the fix belongs in the fixtures, not in seeding state inside the test.